In ResumeCancelHandler.handleCancellation, the local names `state` and `token` are misleading. `state` holds the parent job returned by `parentJob()`, and `token` holds the cancellation cause computed from it. Anyone reading the reusable-continuation handoff has to work out what these values mean. The names should say what they hold, with no change in behaviour.

Today handleCancellation calls `this.parentJob()` and stores the result in `state`. It then passes that to `continuation.cancellationCause(...)` and stores the result in `token`. That value is used in two places. It is CAS'd into the DispatchedWrapper's STATE_UPDATER slot when the slot holds `claimed`, so the claimed continuation can cancel later. Otherwise it goes to `continuation.cancel(...)`. The word "state" collides with the updater's own state field, which makes the CAS loop easy to misread. "token" hides that this is the Throwable cause. I'm renaming them to `parent` and `cancellationCause`, which match what produced them and what the comment in the claimed branch already calls a cause.

This is purely a rename. The control flow, the compareAndSet loops, the final cancel and the `detachChild` guard all stay the same. The `cause` parameter is still unused here, and I'm leaving that alone. Existing cancellation tests should pass unchanged. A check that a claimed reusable continuation still receives the same cause would pin the behaviour down.